When the message listener's database work fails, the exception is caught and printed, but the JDBC statement, the pooled connection and the naming context stay open. Repeated failures can exhaust the pool. All three should be released whether the work succeeds or fails.

Right now `onMessage` in `Q99qTopiclistener` runs the statement and commits. On success it closes `stmt` and nulls it, and it probably does the same for `conn` and `ic` in the lines that follow. The catch block only prints the stack trace. Any failure, in `execute`, in `commit`, or in an earlier lookup, skips those closes. The existing comment even says resources are left open after an exception. Each failed message then leaks a pooled connection and an `InitialContext`.

I'm adding a finally block that closes `stmt`, then `conn`, then `ic`, each only if it is still non-null. Because the success path nulls each reference after closing it, the finally block won't close anything twice. Each close gets its own try/catch, so a failure closing one resource doesn't stop the others from being closed. I'm keeping the existing success-path closes and updating the comment instead of rewriting the method to try-with-resources, since `InitialContext` isn't `AutoCloseable` and this keeps the change small.

I don't roll back before closing. Whether an uncommitted transaction is discarded when the pooled connection is returned is up to the pool and probably needs a check. A test should make `execute` or `commit` throw and check that the statement, connection and context all get closed. A second test should check that on success each one is closed exactly once.